The app's storage location is written out as the literal path "/data/com.galdelin.polizei.bicyclePass/images" (and a matching databases path) in many places. These include the main activity's export and import code, the bicycle list adapter, the delete code in the bicycles fragment and the database upgrade routine. The file picker request code (100) and the export extension "fpass" are bare literals too, and the info screen's version string is hardcoded. Any move of the data directory risks the copies drifting apart and breaking export, import or image display. Each of these values should be defined once and used everywhere.

Today MainActivity builds its file paths by joining Config.STORAGE_BASE with literal strings. In exportData it lists images under "/data/com.galdelin.polizei.bicyclePass/images" and adds the SQL dump from ".../databases/polizei_bicyclepass.sql". importData and importFileIntoDB each create the images directory if it is missing. They then move unpacked files into it, rename ".../images/polizei_bicyclepass.sql" to the databases location, and go on to show a dialog. The file chooser is started with request code 100, and onActivityResult compares against that same 100. The export filename is built with "%s-FP-Export.%s" and the literal "fpass".

The problem is duplication rather than a wrong value. The same path fragment appears several times in this class and again in MyBicyclesFragment, BicycleListAdapter and DatabaseHelper. If someone edits one copy and misses another, images could be written to one directory and read from another, or the SQL file might never reach the databases folder. The request code is coupled in a subtler way: startActivityForResult and onActivityResult have to agree, and nothing ties the two literals together.

STORAGE_BASE already lives in Config, so I'll add IMAGE_DIRECTORY, DATABASE_DIRECTORY and EXPORT_FILE_EXTENSION there. I'll put PICKFILE_REQUEST_CODE on FileChooser, since the code belongs to that activity's contract. I considered one constant for the package root and concatenating "/images" at each call site, but that still leaves a suffix repeated everywhere. Two directory constants are simpler.

The new constants have to keep the current values exactly. IMAGE_DIRECTORY must be "/data/com.galdelin.polizei.bicyclePass/images", with the leading slash and no trailing slash. DATABASE_DIRECTORY needs the same form for ".../databases", and the file names are appended as "/polizei_bicyclepass.sql". If the slashes change, new File(extRoot, ...) may still resolve the same way, but the string concatenation in DatabaseHelper could produce double or missing separators. PICKFILE_REQUEST_CODE should probably stay 100 and EXPORT_FILE_EXTENSION should stay "fpass" without a dot. The format string already supplies the dot, and existing exports must still be recognised. I'll also check whether the FileChooser filtering code matches on "fpass" itself; if so, it should use the constant as well.

The other callers change in the same pass. MyBicyclesFragment's image deletion and BicycleListAdapter's image loading both switch to IMAGE_DIRECTORY. DatabaseHelper's migration uses it for listing images and for building the new renamed path. While I'm removing literals, InfoFragment's hardcoded "2.1.1" gives way to BuildConfig.VERSION_NAME, so the displayed version tracks the Gradle build. Behaviour should not change anywhere; the mkdir calls, the "bicycle_" filter and the rename logic all stay as they are.

A test should assert that the constant values equal the former literals, so a later edit is a deliberate choice. An export should still produce a file named date plus "-FP-Export.fpass" that contains the SQL dump and the bicycle_ images. A round trip through import should still land the SQL file in the databases directory and the images in the images directory. Picking a file from FileChooser must still reach the import confirmation dialog. A unit check on the DatabaseHelper path string could also pin down that no "//" appears.